The service component has a `destinationUpdater()` factory that builds a `DestinationUpdater` from six providers in same-type pairs: two `DestinationCardRepository`, two `CydeRexRepository` and two `UserRepository`. Its own comment admits that swapping the two members of a pair still compiles and passes the casts, so the wiring is only as good as a hand check against the constructor. The providers it reads, `accountStatementSourceA` through `F`, are also unclearly named for this purpose. I want this fragile construction gone from the component so a mis-wired updater cannot slip through unnoticed.

Today `destinationUpdater()` calls `new DestinationUpdater(...)` with six arguments. Each one is pulled from one of `accountStatementSourceA` through `accountStatementSourceF` and cast to the expected repository type. The types come in pairs, so the casts only prove that each argument belongs to the right family, not that it sits in the right slot. If `accountStatementSourceA` and `accountStatementSourceB` were swapped, nothing would fail at compile time or at the cast, and the updater would quietly use the wrong repositories. The javadoc says this outright and leaves the check to a human reading the constructor. The provider names add to the risk, because it is unclear why "account statement" sources feed a destination updater.

One option the comment seems to invite is to keep the method and verify the order, or give each pair distinct qualifiers so the compiler tells them apart. That would mean touching the repository bindings and the `DestinationUpdater` constructor, and it still depends on someone getting the mapping right once. The simpler outcome is for the component to stop exposing this method. Then no caller can obtain an updater assembled this way. I am dropping the method and its javadoc together.

Once the method is gone, the imports for `CydeRexRepository`, `DestinationCardRepository`, `DestinationUpdater` and `app.iban2.UserRepository` become unused, so they should go too, which keeps the import list honest. Before making the change I need to confirm that nothing calls `destinationUpdater()` through `ServiceComponent` or through an interface it implements, such as `ServiceRegistry` or `AppEntryPoint`. If one of them declares it, that declaration has to go as well. The `accountStatementSourceA`–`F` fields are probably used elsewhere in the class, so I am leaving them alone, but whether any of them become dead still needs a look.

A test should pin down that the component still builds and still hands out its other services, for example the fetcher that is wired just above this method. It should also confirm that no remaining code path expects a `DestinationUpdater` from this component.